The video export screen no longer matches its view model. It still calls the old back handler name for both the on-screen back button and system back. Its alert-dialog handling reacts to the positive button, but the dialog's action that should close the screen is now the close action. Also, for packs where the user picks the input, the picker request is sent with a fire-and-forget call before anything collects it, so the picker may silently never appear. Back should behave the same from both entry points, and the picker must reliably show.

The fragment wires back handling in two places. The composable receives onBackPressed = viewModel::onBack, and the OnBackPressedCallback registered on viewLifecycleOwner calls viewModel.onBack(). The alert handler closes the screen only on AlertAction.POSITIVE, and the comments describe a positive button. I want both back paths to go through viewModel.onBackPressed. I want the dialog to close the screen on AlertAction.CLOSE, keeping the rule that every other action does nothing here. The comments that mention onBack or the positive button need the same renaming so they stay truthful. I should check that the view model exposes onBackPressed and that AlertAction has CLOSE. This fragment is the only code file I'm touching, so those names must already be there.

The picker problem is in the UserSelectsInput branch. It calls viewModel.uiActions.trySend(ShowPicker(...)) and ignores the result. The existing comment admits the request goes out before the collector in onViewCreated starts. Whether it arrives therefore depends on the channel having buffer room. If the channel cannot hold it, trySend fails and the user never sees a picker. I could change the channel's capacity instead, but that is a view model decision outside this file and would only hide the ordering issue.

Instead I'll launch a coroutine in lifecycleScope and call the suspending send. If nothing is receiving yet, send waits until the onViewCreated collector picks it up. The request is delivered once collection begins instead of being dropped.

Edge cases: lifecycleScope is the fragment's scope, not the view's. If the fragment is destroyed before the collector ever runs, the pending send is cancelled with it, which is acceptable. If the channel does buffer, send returns at once and behaviour matches today's good case.

The FirstImageFromEachCategory path is unchanged. When fewer pictures than categoryCount are mapped, it still sets alertDialog from createAlertDialog. That dialog's close action should now end the screen.

Tests should pin down three things. System back and the on-screen back both reach onBackPressed. The CLOSE alert action calls close while other actions do not. A ShowPicker emitted before collection starts is still received once the view is created.